The user-status code that decides which unlock, movie-ticket and balance flows a user gets is read through a property called `requestCount`. That name makes it look like a counter, and checks such as `isStatus1102(requestCount)` or `requestCount == 7` read oddly. This invites misuse. The value should be exposed and consumed under a name that says it is the user's status. The branching behaviour in every caller must stay the same.

In UnlockDramaGuideTest5Callback, the status value is read from `DataCenter.instance.requestCount` in three places. It goes into locals named `fastAdRequestCount` or `requestCount` and is then passed to `UserUtil.instance.isStatus1102` and `isStatus1104`. Those checks decide whether the add-balance value is set on `unlockDramaDialog2`, whether `CanNotUserMovieTicketNested2.watchVideoUnlock` runs, and whether `addMovieTicketWithCallback` is called. So the value is a status code, not a count.

I'll rename the DataCenter property to `userStatus` and update every reader to match. That includes the other callbacks, dialogs, handlers, DramaTextProvider's `== 7` comparison, and the others. I could have kept `requestCount` as an alias, but that keeps the misleading name alive. A one-shot rename lets the compiler flag any reader I miss. In this file I only touch the property access. The local names like `fastAdRequestCount` are still misleading, but renaming them is churn I'm leaving for later.

The getter itself needs a look, to confirm it returns the same backing value and nothing else depends on the old name through reflection or serialization. A test should pin down that, for a given stored status, each isStatus branch picks the same dialog and unlock path as before.